The avatar profile screen works from checks and a result hook that do not match its model or its parent fragment. The write-message and palace buttons should be hidden during a nomads invasion. The remove-avatar button should appear only when the current image is not the default avatar. A new avatar URL returned in a result bundle should update the screen and still reach the parent's normal result handling.

Right now AvatarFragment hides the write-message and palace buttons on `model.isActionsDisabled()`. It decides whether to show remove-avatar from `model.getAvatar().isCustom()`. It reads "update_avatar_url" in an `onResult(Bundle)` override. These probably don't line up with what the model and MilitaryProfileFragment actually provide. The state that should suppress those buttons is the nomads invasion, so I'll gate on `isNomadsInvasion()`, keeping the `b0_2.b` check. For the avatar, the description's image URL is the source of truth. A URL containing "default_avatar" means there is nothing to remove. I should check that `getDescription()` and `getImageUrl()` can't be null here, since the new check dereferences both.

Results reach the parent through `onHoldingResult(Bundle, Object)`, so the avatar URL handling moves into an override of that. It has to call super first so `RequestResultEntity` messages are still handled. This means MilitaryProfileFragment's `onHoldingResult` can no longer be final. In the parent I'm also setting the mask insets on the avatar view itself rather than a nested `maskImage` field, keeping the null guard. Tests should pin down four things: the buttons are absent during an invasion and present otherwise; remove-avatar is visible only for a non-default URL; a bundle with "update_avatar_url" updates the avatar through `onHoldingResult`; and request results passed as `obj` still reach the parent's message handling.